The generated-style binding classes (the player, album header, song items and toolbar bindings) do not use the public androidx data binding API. They take a binding component of an unclear type `p.l.e`. They map views through `ViewDataBinding.a`, set text through `o.a.b.b.h.g.a`, and tag the root with `p.l.i.a.dataBinding`. None of these names are readable or maintainable, and they tie the classes to something other than the standard library. Each binding should compile and behave against the regular androidx data binding library, with the same view mapping, text updates and root tagging as today.

Right now `PlayerBinding`'s public constructor takes a `p.l.e` binding component. It builds its bindings array with `ViewDataBinding.a(bindingComponent, view, 16, sViewsWithIds)` and passes that into the private constructor. The private constructor casts each slot to its view type and clears tags. It then registers itself on the root with `view.setTag(p.l.i.a.dataBinding, this)`. In the bind step, when flag bits 49 are dirty, it sets `textTitle` and `textSubtitle` through `o.a.b.b.h.g.a`, next to the `ListUtils.loadAlbumArt` call. These are the text setter, the component type, the view mapper and the binding tag id. All of them have standard counterparts in androidx data binding, but the code reaches them through names whose meaning is unclear.

I'm switching each of these to its public equivalent. The component type becomes `DataBindingComponent`, and text goes through `TextViewBindingAdapter.setText`. The view mapper becomes `ViewDataBinding.mapBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. `mapBindings` takes one more parameter than the old call, and I pass `null` for it. I'm assuming these layouts have no included layouts, but that still needs checking per layout. The slot count of 16 and the `sViewsWithIds` table stay exactly as they are, and so do the casts on the bindings array. I'm not changing the dirty-flag masks or the `mDirtyFlags = -1L` start either, so only the API surface moves.

The same substitution has to happen in every sibling binding class: `AlbumHeaderBinding`, `SongItemBinding`, `SongItemBinding3`, `ToolbarBinding2` and others. Doing them together means no class is left taking a `p.l.e` while its base class expects a `DataBindingComponent`. The base binding classes and any code that constructs these bindings probably need the same type change. I still need to check whether the base constructors already accept `DataBindingComponent`.

A test should inflate the player layout and construct the binding from the root. It should then check that the binding can be looked up again from the root view's data binding tag. After setting a podcast and executing bindings, it should check that `textTitle` and `textSubtitle` show the expected strings. It should also cover a null title or subtitle, since the binding code has a path that sets them to null.